Text colours across the result and review layouts are set with raw signed integers such as -16777216 and -65536. Each one needs a comment to explain which colour it is. The wanted outcome is that these calls read as the colour they mean, so readers no longer have to decode the numbers or trust a comment.

In VehicleVerifyResultLayout the verifyResultLabel heading gets its colour from setTextColor(-16777216). A comment beside it notes that this is 0xFF000000, opaque black. The same literal and the red one, -65536, are repeated across many layouts and VehicleResultActivity. Some have an explanatory comment and some do not. I'll use the platform constants in android.graphics.Color: Color.BLACK is 0xFF000000 and Color.RED is 0xFFFF0000, so each value stays the same and rendering does not change. The other option is a project-local colour constant or a colour resource. Either would add indirection with no gain, and a resource would also change how the value is resolved.

Once the call reads Color.BLACK, the comment that decodes the literal adds nothing, so I drop it. Where a comment carries other information, such as the one about the grey -10855846 value, I keep that part. That grey has no named constant, so it stays a literal. Each edited file needs the Color import. No behaviour changes, so a test would only confirm that the label still renders opaque black.